The view binding classes cast every lookup by hand, for example `(Button) ViewFinder.findChildViewById(rootView, id)`. This happens in NfcDetailBinding and in the level, breathe, step-summary, dialog and similar bindings. Each cast repeats the type that the local variable already declares, which makes these long constructors noisy. It also means a field's type must be kept in step with its cast. The lookups should read as plain assignments that take the target type from the variable. Behaviour must not change: the same views are found, and a missing ID still breaks out to the same error path.

Each binding's bind routine works through a labelled `missingId` block. For every view it sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (Button, RecyclerView, TextView, EditText, LinearLayout, SelectBgView, TitleBarItem and so on), and breaks out if the result is null. The casts carry no information the local declarations don't already have. Across NfcDetailBinding alone there are thirteen of them, and the other binding classes repeat the pattern.

I plan to drop the explicit cast and let the assignment target choose the type. That only compiles if `findChildViewById` returns an inferred type parameter bounded by View rather than a plain View, so I need to confirm its signature before touching the call sites. If it is not generic yet, it has to become so. I prefer this over keeping the casts or adding a per-type helper. The variable declaration is already the single source of truth for each view's type, and inference makes it the only one.

The semantics stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a view whose ID matches but whose class differs still fails with a ClassCastException at that line. The comment in TwoNumSelectDialogBinding saying that a non-LoopView throws ClassCastException instead of a missing-view error therefore stays accurate and can remain. Null handling is also untouched. A null result is assignable without a cast, so the `== null` checks and `break missingId` keep reporting the most recent `id`, as the comments in BreatheBinding and TempBinding2 describe. I also need to keep the order of lookups, because the reported ID depends on which lookup fails first.

The same edit has to go into every binding that uses this pattern: NfcDetailBinding, LevelBinding, BreatheBinding, TempBinding2, PhotoQrCodeDialogBinding, StepSummaryBinding and TwoNumSelectDialogBinding. It is worth searching for any remaining casted calls so the style is consistent. A test should bind a layout that has all the IDs and check that each field is non-null and of the expected class. It should also bind one with a missing ID and check that the reported ID is that view's. A third case should put a view of the wrong class under a known ID and check that a ClassCastException is still raised.